In the training heart-rate row, an item with no training-count data shows the literal word "null" in the average heart rate, duration and count labels. Those labels should be blank in that case, because the word "null" looks broken to users.

The bind method in TrainingHeartrateHolder chains safe calls through mTrainCount to read averageRate, trainLength and num, then calls toString() on the result. When mTrainCount is null, that safe chain gives null, and Kotlin's nullable toString() returns the string "null". That string lands in mTvAverageHeartrate, mTvTime and mTvCount. The fix is one more safe call before toString(). A null then reaches the TextView, which shows null text as empty. I prefer this to an `?: ""` fallback or a placeholder such as a dash because it is the smallest change, and "left empty" is exactly the wanted behaviour.

The outer data?.let stays as it is, so a null item still binds nothing and a recycled row keeps its old values. I am not changing that here. If a field is declared non-null, the extra safe call is harmless. A test should bind an item whose mTrainCount is null and check that all three labels are empty, not "null".